The MessageUtil getMessage helpers that take a default message sometimes throw a NullPointerException instead of returning a result. When the message source is initialized but the lookup returns null, for example because no message exists for the code and the caller passes null as the default, the helper fails. Callers expect these helpers to return null quietly in that case, as they already do before the message source is initialized. Code that probes for optional messages should be able to handle a null result without guarding every call.

Each of the four getMessage overloads that take a defaultMessage (with or without args, with the default locale or an explicit one) works the same way. It checks getMessageSource() for null, and if a source exists it calls getMessage on it and at once chains replaceAll("\\\\n", "\n") to turn a literal backslash-n into a real line break. The null guard covers only the source. The result of the lookup is never checked, so whenever the underlying accessor returns null, most likely when the code is unresolved and the supplied default is null, replaceAll is called on null and throws.

The fix is to store the lookup result in a local first. The existing ternary stays as it is so the source-null path still gives null. Then replaceAll runs only when the message is non-null, and null passes straight through. I could make a shared private helper for the replace, but keeping the pattern inline in each overload matches the surrounding style and keeps the change small. The regex and the order of arguments passed to the source stay the same, so non-null messages come back exactly as before. The variants without a defaultMessage are probably not affected, since they throw on missing codes, but they still need a look.

Tests should cover all four overloads with an initialized source, an unknown code and a null default, and each should return null without throwing. They should also check that a stored "a\nb" with a literal backslash still comes back with a real line break, and that an uninitialized source still gives null.